The view binding classes look up view IDs through `R.ResourceIds`. The generated resource class does not provide that, so the bindings probably do not compile. They should reference the standard Android `R.id` entries so the layouts map their named views to the right binding slots again.

In this binding's static block, `sViewsWithIds` maps `net.jawwy.tv.R.ResourceIds.nested_scrollview` to slot 4 and `content_carousel_container` to slot 5. The includes are registered through `R.layout` just above. View IDs in an Android `R` class live under the `id` nested class, so `ResourceIds` is probably not a real member. This file and its siblings likely fail to build, or would fail to find the IDs. The fix is to use `R.id` with the same names and keep the slot numbers unchanged, because the slots must still line up with the casts in the constructor.

The same wrong prefix appears in many other binding classes, so I need to change them all together. Some of them also call `I()` where `requestRebind()` is meant, and `setRootView` where `setRootTag` is meant. Those calls need fixing too. A compile of the module, plus inflating each layout and checking that the mapped fields are non-null, would confirm the fix.